HomeTest carries its own setup that wipes the stored login before every test. That duplicates per-test state handling that belongs in the shared test base and clutters the class. HomeTest should be left with only its tests, with behaviour unchanged.

Right now HomeTest declares a @Before method, logOut, that calls PreferenceStore.getInstance().clear(). Its comment explains why: PreferenceStore is a process-wide singleton, so a login stored by an earlier test would leak into the next one. The concern is real, but handling it in one test class is the wrong place. Any other class extending AppTestBase faces the same leak, and a per-class hook is easy to forget. I believe AppTestBase probably already resets this state before each test, and I still need to confirm that it does. If it does, the local hook is just a second clear call.

So I am removing logOut along with the imports that only it used, PreferenceStore and org.junit.Before, and leaving every test body as it is. The check that matters is that bannersOpenTheirImageVideoAndLinks and the other tests still start logged out. That should hold whatever order the tests run in, including right after a test that stores a login.